The onboarding source resolver reads and writes the saved onboarding source through a repository property named `attributionSource`. The value is an onboarding source, not an attribution source, so the name misleads readers. The resolver should use the repository's onboarding-source accessors instead, with no change in behaviour.

Right now `OnboardingSourceResolver` builds a `Maybe` that reads `onboardingTypeRepository.attributionSource`. It completes empty when that value is null or blank, so the fallback chain can run, and it persists whatever source succeeds in `doOnSuccess`. The logic is fine. The problem is that the repository property is named after attribution even though it holds the onboarding source. The repository is moving to explicit `getOnboardingSource()` and `setOnboardingSource(source)` methods, so the resolver has to switch both the read and the write to them.

Keeping a property with a better name would also work. But the repository side is changing to methods, and as plain calls it is clearer that the read happens inside the io-scheduled `Maybe.create` block. The blank check, `onErrorComplete`, and the `flatMap` branching all stay as they are. Other callers of the old property probably need the same update, and that still needs a look. Tests should pin down three things: a stored non-blank value is emitted without calling the fallback, a blank value falls through, and a resolved source is written back through the setter.